When I open a notice from the second page of the tower news list and come back, the list doesn't refresh properly. The unread markers and counters for what I just read should update, and the list should show its first page again, consistent with what was read.

The "clearMsg" observer in TowerNewsActivity is bound to the activity's lifecycle. It recreates and attaches the presenter if needed, then calls mPresenter.myNew(page, 10) with whatever page the list is on now. After the user loads more, page is past the first, so the refetch asks for a later page. The first rows, including the notice just read, never get reloaded, and their unread markers stay visible. The fix is to reset page to 1 before calling myNew, so returning from the detail screen reloads from the top.

I'd rather reset than refetch every page loaded so far. Going back to the first page matches how a fresh load behaves. The comment should say "first page". A test should fill more than one page of unread notices, load more, open the first row's detail and go back. It then checks that row's tvMsg marker goes GONE and that the adapter holds 10 items again.